The balance screen's prize list does not say which draw a prize came from. Its per-draw ticket amounts also show no total value. Both are in the server's balance reply. Users should see the raffle name on each prize and the amount for each draw in RaffleAmounts.

Right now BalanceInfo builds a Betslip for each prize with its id and return. It also sets Raffles to an empty ArrayList and never fills it, so any view that reads the first raffle's name finds nothing. For the draw-amount entries it reads "date" and "name" into a RaffleInfo but leaves TotalAmount unset, even though the JSON carries a "value". The fix is to read "raffle_name" from each prize, put it in a new RaffleInfo, and add that to the Raffles list. For draw amounts, TotalAmount should be set from getDouble("value") as a float.

I'm filling the existing list rather than adding a separate name field on Betslip, because the other parsers already use Raffles. The same fix probably has to go into every sibling BalanceInfo. One of them uses a single Raffle field and needs handling in its own way. If "raffle_name" or "value" is missing, getString or getDouble throws JSONException, and the enclosing handler has to deal with it. A test should load a balance reply and check that each prize shows its raffle name and each draw shows its amount.